The View contract now needs a view to hand back its presenter and to support asynchronous initialization, so views can be built and readied uniformly before use. The fitness dummy view no longer meets that contract and must again compile and work with it.

FitnessDummyViewImpl builds its widget in the constructor and only stores the presenter it receives in setPresenter. The View interface probably now also expects a getPresenter() accessor and an initialize(AsyncCallback<Boolean>) step. Views built on ViewResizeBase do their building in initializeInternal and report through the callback. This view extends Composite directly, so it lacks both methods, and that is the gap to close. Login and start page need the same change.

I could move the construction into initialize() to match the newer base-class views. But the widget already exists, so I'll keep the constructor as it is. getPresenter returns the stored field, and initialize calls onSuccess(true) at once. This means initialize may run only after construction, which always holds, and getPresenter gives null until setPresenter is called. A test should check that initialize calls onSuccess with true exactly once and never onFailure, and that getPresenter returns the instance passed to setPresenter.